The hide-icon receiver still builds and checks its outcome through opaque `Result` helpers (`b`, `d`) and a throwaway companion local. It also reaches the ROG device check through `DeviceInfo.Companion`. This no longer lines up with the Kotlin `Result` and `DeviceInfo` APIs the project is moving to, so the receiver should read clearly and build against them. Enabling or disabling the component, and the warning on failure, must behave exactly as before.

Right now the receiver reads the component's enabled setting and may apply a new state. `appliedState` stays null when no change is needed. It wraps the outcome with `Result.b(...)`, or `Result.b(ResultKt.createFailure(e))` in the catch, and pulls the throwable back out with `Result.d(result)` to log "Fail to enable/disable <label>". The names `b` and `d` are unclear, and the `Result.Companion` locals do nothing. I'll store the plain value on success and `ResultKt.createFailure(e)` on failure. I'll then get the exception by checking `result instanceof Result.Failure` and reading its `exception` field. That is what the boxing helpers amount to, and it matches how sibling code is being rewritten.

The tricky case is the null `appliedState`. It is a valid success, not a failure, so the instanceof check must treat null as "no exception" and log nothing. The visibility check changes to `DeviceInfo.INSTANCE.isRogDevice(context)`. `DeviceInfo` is probably a singleton object, but I still need to confirm it exposes `INSTANCE`. The `isChinaCarrier()` logic stays the same. Tests should cover three things. A PackageManager that throws should produce one warning with the right enable/disable wording. A no-op state should produce no warning. ROG devices on non-China carriers should resolve visible, and all others hidden.